The settings class carries redundant state and duplicated code. It keeps its own copy of the defaults map after the constructor has already turned every default into a setting, and save() repeats the editor-write-commit sequence that exporting preferences does. Simplify it so there is one source of truth and one write path, with no change in behaviour.

The constructor loops over the defaults map and puts a Setting into the settings map for every key, then overlays what the store holds. So when getSetting finds no entry, the key was not in defaults at construction, and defaults.get(key) returns null unless the caller has since changed that map. The field is dead weight. I can pass null directly and drop the field. The doc comment should then say what actually happens: an empty setting is returned for a key that has no default and was never stored. One edge case remains. If a caller later mutates the map it passed in, getSetting did see keys added afterwards, since the field held the caller's map rather than a copy.

save() builds an editor on the store, calls write(editor), then commits. That is probably exactly what exportPreferences does for whatever SharedPreferences it receives. I still need to check that its body commits rather than only applying, so that save keeps its synchronous behaviour. If it does, save can just delegate with the store. A test should check that an unknown key yields an empty setting, that defaults are visible, and that save persists values a fresh manager can read back.